Many test classes each declare their own private copies of the same helpers: the application from Robolectric, its encrypted preferences, and looking up a preference key by its string id. The duplication should go, so every test reaches these through one shared definition and they cannot drift apart.

The shared test set-up file already has private versions of `app` (from `RuntimeEnvironment.getApplication()`) and `pref(id)`, used only by its login helpers. Meanwhile UtilsSyncDataTest, HomeSyncTest, HttpServiceTest, HomeActivityTest, LoginActivityTest, DateTamperingTest, LoginServiceTest, SearchFragmentTest, MySQLiteOpenHelperTest and a settings fragment test file each repeat some mix of `app`, `prefs` via `Utils.getEncryptedSharedPreferences(app)`, and `pref`. The set-up file already sits in the base test package and holds the login helper other tests import, so I make its helpers internal and add `prefs` beside them instead of creating another helper file.

Each test then imports only the helpers it uses from `com.quateza.thieme.viamedici` and, except DateTamperingTest, drops its now-unused `RuntimeEnvironment` import. One subtlety: MySQLiteOpenHelperTest stored `app` in a property initialised when the test instance was built, whereas the shared one is a getter that asks Robolectric on each access. That should be equivalent within a test, but it is worth checking. The existing tests passing unchanged is what pins this down.